The tests copy the log severity and namespace setup that start-up does, so the two can drift apart without anyone noticing. PCSCTest also declares its own throwing-lambda interface, which JUnit already provides. The tests should reuse start-up's registration and JUnit's interface.

SyveNia.main registers six severities and six namespaces inline, then sets the filter to Information. TestLog repeats the same calls line by line, so the tests only match start-up while someone keeps the two copies in step. I move the registration into a package-visible static method on SyveNia that main calls. TestLog then calls that method and keeps its own setFilter("All") afterwards, so tests still see every line while the application still starts at Information. The method sets the filter too, which keeps main's behaviour the same. TestLog overriding it straight after is harmless.

In PCSCTest, the nested ThrowingRunnable interface and the run::run adaptation only exist because a throwing lambda type was wanted. JUnit's Executable already throws Throwable, and assertThrows accepts it directly, so failure can take an Executable and pass it straight through. Existing lambdas at the call sites should still compile, since they throw Exception, a subtype of Throwable.